The address-manager data classes (the address bean and the delete/update events) should live in the shared `com.garnevio.ui.okshop` package so other modules can use them. Every place that imports the old `com.velvotra.addressmanager.data` versions must point to the shared ones so everything compiles and passes the same types around.

This activity imports `AddressDeleteEvent`, `AddressUpdateEvent` and `NewShopAddressBean` from `com.velvotra.addressmanager.data`. Those types now exist under `com.garnevio.ui.okshop.addressmanager.data`, so I'm changing these three imports to the new package. `AddressUseEvent`, the adapter and `NewShopAddressInfoActivity` stay in the velvotra package for now. The type of an EventBus event decides which subscribers receive it, and the bean is passed between adapter, view and presenter. So if any file keeps the old package, its posts and subscribes no longer match, or the lists fail to compile. The adapter, contract, presenter, edit screen and order contract all need the same switch, and `AddressUseEvent` needs an import of the new bean. I could leave type aliases in the old package instead, but Java has no aliases. Keeping duplicate classes would mean two incompatible types, so moving every import is the cleaner route. The old classes probably should be deleted once nothing references them; that needs a check. A test should confirm that a delete or update posted from the adapter or edit screen still reaches this activity's subscriber, and that the list still binds the bean.